The hand-written Moshi adapters build their null and missing-field errors through a `MoshiUtil` helper that is imported from different packages in different files (`te`, `util`, `json`, `moshiutil`). This is inconsistent and fragile to maintain. Every adapter, starting with `SortingWrapperJsonAdapter`, should use one shared source for these helpers. The error behaviour for null or missing fields must stay exactly the same.

`SortingWrapperJsonAdapter` reads "options" and "current". An explicit JSON null for either key throws `MoshiUtil.unexpectedNull` inside the loop. After the loop, a key that never appeared throws `MoshiUtil.missingProperty` when `SortingWrapper` is constructed. The "options" field passes "options_" as the property name. Here `MoshiUtil` comes from a `te` package. Other adapters pull the same-named helper from `util`, `json` or `moshiutil`. Keeping several copies of one helper is the real problem.

Moshi already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal.Util`, and generated adapters call these. So I point every adapter at that class and don't consolidate the local copies into one project module. The call sites keep their argument order, so each change is only a rename of the receiver. The catch is that `Util` is an internal Moshi API and could move in a future Moshi version. I accept that risk because it matches what codegen output does. Adapters that import the functions directly, like the `Message` one, switch their static imports. `FavoriteResponseJsonAdapter` also needs the constructor marker changed.

Once nothing imports the old `MoshiUtil` copies, they can probably be deleted, but I still need to check for other references first. Tests should confirm three things still hold: a present null key throws `JsonDataException`, an absent key throws with the expected names, and valid input still parses.